The flex-row and row-box layout code is cluttered with `(int)` casts on values that are already integers, such as line bottoms, child heights and parent Y offsets. This makes the arithmetic harder to read. Remove the casts so the integer math reads plainly, with layout results unchanged.

In `FlexRow`, `stretchItems` takes an int, yet the call site casts `lineBottom` to int. `computeChildEnd` wraps `rn.getHeight()` in a cast, and `stretchItems` assigns `(int)h` back to `lineBottom` even though `h` is already an int. In `RowBox`, `leftMarginM` and both `addition` branches cast only `parentBox.getY()`, not the whole sum, before adding `getHeight()`. If these are all int-typed, the casts do nothing and only suggest a float conversion that never happens. Dropping them is cleaner than casting the whole expression.

I leave `(int) w` and `(int) ds` alone, because those may be real narrowing conversions. Before I strip each cast, I still need to check the declared types of `lineBottom`, `getHeight` and `getY`. If any of them is not int, removing its cast either won't compile or changes rounding. A test should lay out flex rows that stretch items and row boxes with inline and block children, and confirm that `lineBottom`, `contentHeight` and child offsets come out the same as before.